The RSA encrypt and decrypt helpers in CryptoUtil (public and private key variants) silently swallow every exception and return null. When a caller gets null, there is no clue why it failed. Failures should be logged with their cause so problems can be diagnosed, and callers should still get null.

Each of the four RSA helpers, rsaEncryptWithPublicKey, rsaEncryptWithPrivateKey, rsaDecryptWithPublicKey and rsaDecryptWithPrivateKey, wraps its work in a try block. On success it returns either a Base64 string from DigitUtil.byteToBase64 or a UTF-8 string built with CHARSET_UTF8. On any exception the catch names the exception "ignored", drops it, and the method falls through to return null. A null result therefore looks the same whether the key was malformed, the input was bad, or the cipher failed, and nothing is recorded.

I'll keep the contract exactly as it is: catch Exception, return null. I'll only add a Log.w call with the class's TAG, the method name as the message, and the exception, so the stack trace shows up in logcat. Rethrowing or narrowing the caught types would change behaviour for callers that rely on null, so I'm avoiding that. I use warn rather than error because the caller can still handle null. I should confirm that TAG and the Android Log import already exist in this class. A test could check that a bad key still returns null.